In the exchange order screen, the backup income-source lookup calls the same API method as the primary lookup, so it never reaches its own backup source. Each lookup should call its own endpoint, so the fallback list is actually available when needed.

Today both fetchIncomeSource and fetchIncomeSourceBackup in ExchangeOrderViewModel build the same signed params and "{}" JSON body and call getFinmoIncomeSourceList. Only the observers differ: IncomeSourceObserver versus IncomeSourceBackupObserver. So the backup method is only a second copy of the primary call. The service interface probably exposes separate income-source methods, and these call sites have not moved to them. Other view models are being moved to renamed service methods too, such as getIncomeSources in CurrencyExchangeViewModel.

I will point fetchIncomeSource at getIncomeSource and fetchIncomeSourceBackup at getIncomeSourceBackup. The params, body, a_2.f wrapping and observers stay as they are, so only the endpoint changes. I still need to check that both methods exist on the api interface, that they accept the signed map and RequestBody, and what paths they map to. A test should check that each fetch hits a different endpoint and that each response reaches its own observer.